The GUID-to-string helper and the LDAP environment builder in this class produce compiler and IDE noise. Every byte read in convertToDashedString carries an unnecessary cast to int, and some calls are wrapped in extra parentheses while others are not. getEnv declares its local table as a raw Hashtable even though the method returns Hashtable<String, String>, which triggers raw-type and unchecked warnings. I'd like this code cleaned up so it compiles without those warnings and reads consistently. The output, which is the dashed GUID string and the environment contents, must stay exactly the same.

convertToDashedString builds the display form of an objectGUID by taking the bytes in a fixed order. Bytes 3 down to 0 form the first group, then 5 and 4, then 7 and 6, then 8 and 9, and finally 10 through 15, with dashes between the groups. Each byte is masked with 0xFF and passed to prefixZeros, which probably pads it to two hex digits. Every one of those reads is written as (int)objectGUID[n] & 0xFF. The cast does nothing because Java's binary numeric promotion already widens the byte to int before the &. The later groups also wrap the whole call in a redundant pair of parentheses, so the method mixes two styles for the same operation.

The cast only looks important. Without the mask, a byte such as 0x80 becomes a negative int. With the mask, the result lands in 0..255 whether or not the cast is there. So dropping the cast and the extra parentheses does not change any value passed to prefixZeros. I want to keep the mask itself, because it is the part that matters. I also keep the byte order and the dash positions exactly as they are, since consumers depend on that layout. I could rewrite the method with a loop over an index table, or use a StringBuilder or String.format. That would be a bigger behavioural surface to check for a change that is meant to be purely cosmetic, so I leave the structure alone.

In getEnv, the local is declared as a raw Hashtable and initialised with a parameterised one. Because the variable is raw, each env.put after it is an unchecked call, and returning the raw variable as Hashtable<String, String> is an unchecked conversion. Declaring the local as Hashtable<String, String> removes those warnings. It only compiles cleanly if every value put into it is a String. The lines I can see put Context.INITIAL_CONTEXT_FACTORY with a string literal, which fits. The remaining puts still need a look to confirm that none of them stores a non-String value. If one does, it would now be a compile error instead of a silent unchecked insertion. Callers of getEnv see the same return type, so nothing else should need to change.

For edge cases, the method still requires at least 16 bytes, as its comment says, and a shorter array still throws. The masking path for high-bit bytes is what a test should protect.

A test should pin down the GUID conversion. Bytes 01 02 03 04 at positions 0 to 3 should yield "04030201" as the first group. An array of sixteen 0xFF bytes should yield all-"ff" groups, if prefixZeros emits lowercase. I'd also include a byte like 0x0A to show zero padding survives. A second test should check that getEnv still contains the expected initial context factory entry.